The shared dialog helper has three problems. Its two buttons use fixed colours, so they ignore the app's colour settings and don't match the rest of the themed UI. Each button is exactly 36 dp tall, so text that wraps to a second line, as a long label or a translation can, gets clipped. And a window size that a caller sets on a dialog it gets from the helper, such as the captcha dialog's 270x140 dp, does not survive once content is set. Buttons should follow the configured colours, grow with their text, and dialogs should keep the size callers give them.

Right now the dialog factory makes a Dialog with no title and a transparent background, then returns it. The confirm layout adds a negative button and a positive button through addButton, passing hard-coded hex strings: a light grey fill with dark grey text, and an orange fill with white text. addButton gives each button a plain rounded background with a 16 dp radius through ViewStyleUtils.setRoundBackground, and it gives each one LayoutParams with zero width, a weight of 1 and a fixed height of 36 dp.

The colour problem is simply that those strings are literals. ColorConfig already holds the SDK's configurable colours, so I'll read the dialog button values from it. I want each button to have a deep colour, a light colour, a stroke colour and a text colour, so the buttons can match the gradient style used elsewhere. That means the signature of addButton changes from one background string to three, and the rounded fill becomes ViewStyleUtils.createGradientDrawable with a 1 dp stroke and the same 16 dp radius. I still need to check that helper's parameter order against what I pass. I also need to check that the ColorConfig fields I read exist and have sensible defaults. Color.parseColor will throw on an empty or malformed string, so the defaults matter.

For height, the fixed 36 dp in the LayoutParams is what clips wrapped text. I'll change it to WRAP_CONTENT and keep 36 dp as a floor, so short labels look the same as before. I set the floor with both setMinHeight and setMinimumHeight. The first is TextView's own minimum and the second is View's, and setting both means neither a background nor the text measurement ends up with a smaller height. The weight and the 4 dp side margins stay as they are. An empty label still returns early and adds no button.

The size problem is more subtle. Callers such as the captcha code set the window's width and height on the returned dialog, and then call setContentView. My best reading is that the window's decor gets installed lazily during that first setContentView, and the caller's layout size is lost in the process. Rather than ask every caller to set the size after setting content, I'll call getWindow().getDecorView() inside the factory, so the window is fully set up before the dialog is handed back. Then whatever size the caller applies afterwards stays in place. I'll leave a short comment there so the call isn't removed as dead code.

Tests should pin each point down. The captcha test can check that the first dialog's window attributes come out as 270 by 140 dp, converted through DensityUtils, so a regression in the factory shows up there. For the buttons, I'd assert the following:
- the measured height is at least 36 dp with short text
- the height is larger with text long enough to wrap
- the text colour comes from the configured value rather than the old literal